The audio artist DAO implementation does not build against the Room and SQLite libraries the project depends on. It calls helpers with unclear names from packages that don't belong to Room, such as a util column-index class, a paging class used to start the SQL builder, and a helper from an unrelated package that appends placeholders. It also calls single-letter methods on queries and statements. The DAO should rely only on Room's public runtime API. Every query, delete and observable flow must behave exactly as it does now, so artist lookups, follow checks and clean-up keep working.

Right now every method in AudioArtistsDao_Impl leans on names that don't match Room's public surface. Queries are obtained with RoomSQLiteQuery.a(count, sql) and released with _statement.d(). The delete statements run via _stmt.G() on a SupportSQLiteStatement imported from a bare sqlite package. Column positions come from util.ColumnIndexUtil. The IN-clause builders start with k2_2.s(...) from an androidx.paging import and append placeholders through a_2.a(size, builder) from a cloud.galvenor package. What each of these does is inferable from context, but they don't resolve to the androidx.room and androidx.sqlite APIs, so the class can't compile cleanly against the real libraries.

The fix I want is a one-for-one mapping onto the documented Room runtime calls. Acquiring a query becomes RoomSQLiteQuery.acquire(sql, count) and releasing it becomes release(). The delete path becomes executeUpdateDelete() on androidx.sqlite.db.SupportSQLiteStatement. Column lookups move to CursorUtil.getColumnIndexOrThrow. The builder starts as a plain new StringBuilder, and placeholders come from StringUtil.appendPlaceholders. I'd rather do this than write local shims named after the old helpers. Shims would keep the odd names alive and hide the fact that these are Room's own utilities. Using the library calls directly also keeps the file in the same shape as the sibling DAOs, which need the same treatment.

The main trap is argument order. The old query factory takes the count first and the SQL second, while acquire takes the SQL first. The placeholder helper likewise flips from (size, builder) to (builder, size). Swapping one of these wrongly either won't compile or, for the int and String pair, simply won't compile. That's reassuring, but I still want to check each call site by eye. I also need to keep the semantics of the existing comments intact. Ids are bound starting at index 1, a null id is bound as NULL so it matches nothing under IN, and the result list follows the database's row order.

The observable methods need care too. getObservableArtistsWithBookId and getObservableArtists hand a Callable to CoroutinesRoom with transactions off. call() closes only its cursor, and the statement is released in finalize(). That finalize must call release() so the pooled query is returned. Column indexes are still resolved once per call, before the row loop, so a missing column throws early. I'll leave that ordering alone. The delete methods keep their beginTransaction, setTransactionSuccessful and endTransaction wrapping. Only the execute call changes, and the shared statement's release back to its SharedSQLiteStatement should be checked to see that it stays as it is.

Beyond this file, the other DAOs in the package use the same unfamiliar helpers and need matching edits. That includes the book DAO with its binding calls and relation lookups, the availability DAO, and the library-records DAO, which uses similar wrappers for coroutine execution and reactive streams. The imports at the top of this file also need tidying. The unrelated paging and cloud.galvenor imports go, and CursorUtil and StringUtil come in.

A test should run against an in-memory Room database. It should insert several artists across two book ids, then check a few things. getArtists with ids including a duplicate and a null returns each matching row once. getArtistsWithBookId and getArtist return the expected fields, and getArtist returns nothing for an unknown id. isArtistFollowed reflects the stored flag. Each delete method removes exactly its target rows. The two Flow methods should emit again after a write to audio_artist, and repeated collection shouldn't leak pooled queries.